The Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity, reading a view's text, and typing into a field. The copies have drifted. Some take a view and some take an activity, and one casts to EditText where the others use TextView. These helpers should live in one place so every screen test uses the same behaviour, and the duplication should go away.

StoreTest, OrderTest, MoneyScreensTest, BuyerScreensTest and UserScreensTest each define open, text and type. ShownScreensTest defines open and text, and it stands alone with its own RunWith(RobolectricTestRunner) instead of extending ServerTest. The signatures differ. StoreTest's type takes a View and casts to EditText. The others take an Activity and cast to TextView, and BuyerScreensTest's versions are package-private rather than private. I'll move the helpers into ServerTest as protected statics. open builds, sets up and returns the activity. text and type each get both a View and an Activity overload, with the Activity ones delegating through the window's decor view. That way every existing call site keeps compiling.

Casting type to TextView covers EditText as well, so StoreTest loses nothing. The Activity form of type now looks up the id through the decor view instead of activity.findViewById, which should find the same views. ShownScreensTest has to extend ServerTest, so it now starts and stops the stub server around its tests. That is a small cost in exchange for one shared base class.

Each subclass sheds the copies along with the imports they needed: Robolectric, EditText and TextView where nothing else uses them. I still need to check whether other tests, possibly the ones not listed here, call BuyerScreensTest's package-private helpers. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.